When a raw segment write fails with a device error, the seprom cache stays as it is, unlike the other segment writers. Later reads can then return the in-memory contents that never reached the device. A failed raw write should leave the seprom cache invalidated, as the other writers do, so readers go back to the hardware and see what is really there.

In writeRawSegment, under sepOps.sepLock, the code calls segment.updateRawSegment(data) first and then segment.writeSegment(true). If the write throws DeviceErrorException, the exception simply leaves the method. The in-memory segment already holds the new data, and nothing resets the cache. The javadoc even calls this out as a difference from the other writers. I'll wrap the write and the getDescr return in a try block. On DeviceErrorException it calls sepOps.invalidateSepromCache() and rethrows, so callers still see the same exception. It stays inside the synchronized block, so invalidation happens under sepLock before anyone else can read the stale segment. The finally that drops the seprom update permit is unchanged, so the permit is still released on failure. I'll update the javadoc to match.

The comment next to the (GlobalI2cPlace) cast near the top also needs rewording. The cast itself stays, though, so how a LocalI2cPlace behaves on that path still needs a look. A test should make writeSegment throw DeviceErrorException and check three things: the exception propagates, invalidateSepromCache runs, and the permit is dropped. It should also check that a successful write returns the updated descriptor and does not invalidate the cache.